The personal center screen is out of step with the shared networking, tracking and dialog code that the rest of the app now uses. `ClickTracker` is now imported from `app.tracking`, and the home and record screens already fire requests with `observe()`. This screen still uses the old import, calls `execute()` on its requests, `start()` on the e-signature launcher, and `start()` on the SMS dialog helper. Bring it in line so the project builds and the screen behaves as before: login, SMS code send and check, e-social-card query and e-signature.

PersonalCenterFragment builds its network calls through `ApiEndpoint`. It uses `request(dataMap, getActivity(), this)` for `API_ESSC_QUERY` and `API_ESSC_SIGN`. It uses `requestWithTrade(...)` for `API_VERIFYCODE_CHECK` and `API_USER_GET_YZM`, both with an empty trade code, and for `API_USER_LOGIN` with "K0001". It fires each of these with `execute()`. In the callback, a sign reply opens the e-signature page through `EsscApi.ESSC_API_INDEX_URL.createLauncher(getContext(), signUrl, this).start()`. A sent SMS code posts a task that raises the keyboard on the code input after 100 ms, then calls `smsDialog.getHelper().start()`. The file also imports `ClickTracker` from `analytics`.

The shared classes now expose different names. The request object is fired with `observe()`: HomeFragment and RecordFragment already call it that way for `API_CHECK_UPDATA`, `API_ESSC_QUERY` and `API_CX_YLZHSZXX`. `ClickTracker` now lives in `app.tracking`, which is where those two fragments import it from. For the launcher and the SMS helper, the methods to use are `launch()` and `postDefault()`. This fragment has to follow suit or it will not compile. I should confirm in the helper class that `postDefault()` is probably the same default start the old `start()` gave: the countdown that runs once the code is sent.

I could keep the old names as thin aliases on the request, launcher and helper classes and leave this file alone. That would leave two names for the same action, and the other screens have already moved to `observe()`. So I will rename the calls here and keep a single name per action.

Behaviour has to stay exactly as it is. These lines stay unchanged:
- every parameter map: aac002 and aac003 for the query; aac067 and an empty historyFlag for signing; mobile and verifyCode for the check; password and login "0" for login;
- the trade codes;
- the null-or-empty URL falling back to "".

The order in the `API_USER_GET_YZM` branch matters. The 100 ms keyboard post is scheduled first, then the helper is started, and both stay where they are in that branch. `login()` still assumes `passwordDialog` is built, as its comment says, and I do not touch that.

Other work remains outside this file. I still need to search the project for remaining `execute()` calls on `ApiEndpoint` requests, `start()` on EsscApi launchers or the SMS helper, and imports of `analytics.ClickTracker`. Any that remain will fail the build the same way. I should also check whether this fragment's click handling calls `ClickTracker` methods whose names changed with the move. RecordFragment now calls `ClickTracker.onClickStart(view, this)` and `ClickTracker.onClickEnd()`, so any call here should match those.

A compile is the first check. Beyond that, a test should pin down the following:
- each endpoint is still fired once, with the same map and trade code;
- a sign reply with an empty URL still launches with "";
- an SMS-sent reply still starts the dialog's countdown and focuses the code input after the delay.